When two recording views exist and the older one stops while a segment is still open, its recording never finishes. The delayed force-finish acts on the newest view instead of the one that stopped, so the older view never reports that it ended. Separately, cached segments that are flushed to disk together at record start can share one modification time. When that happens they are merged in whatever order the directory lists them, so the output can play segments out of sequence. Both should be fixed.

Right now `forceFinishHandler` is a static field. Every init replaces it with a handler bound to the newest view. When an older view calls `stopRecord` with an open segment, the force-finish scheduled after `FORCE_FINISH_DELAY_MS` (five seconds) runs against whichever view was created last. The segment of the view that actually stopped is never closed, and its listener never hears the end. I'll make the field an instance field so each view has its own handler. Keeping it static and passing the view along would leave one handler shared and re-bound by every init. A per-view handler also lets `reset` cancel pending work with `removeCallbacksAndMessages(null)` without touching other views, so a reset view can no longer be force-finished later. I still need to check that the handler is always created before `reset` can run while `isBusy()` is true; otherwise that call can hit null.

For ordering, `sortFilesByTime` compares only `lastModified`. `Arrays.sort` is stable, so ties keep `listFiles` order, and that order is not guaranteed. Segments flushed together by `flushHeapCacheToFiles` easily tie on modification time. Their names come from the times they were opened, so breaking ties by name restores play order without changing how files are written. I'll update the comments on both methods to match.

Tests should cover both cases. In the first, an older view with a newer sibling opens and reads a segment, stops, and after idling the main looper past five seconds its listener has seen the end. In the second, cached segments are forced to one modification time and listed in reverse by the directory, and they must still merge in the order they were opened.